If fetching the chat token fails once, for example because the server answers "服务器繁忙" right after sign-in, chat stays broken for the rest of the session. Tapping "contact" on a shop page never opens the conversation, because callers waiting on that first login are never told it failed and the manager believes a login is still in progress. After a failed token fetch, a later attempt to open a chat should fetch the token again and open the chat normally. Re-initialising should also not leave duplicate recent-contact listeners registered.

In the token request's onError, the code only passes an IgnoreException to super and logs the error. It never touches pendingCallback or pendingCallbacks, and it leaves loggingIn at true. The success path calls doLogin(pendingCallback) and never clears that field, so a stale callback can run again on a later login. Before saving credentials, the success path relies on whatever userId loadCredentials read last. That value may be stale if the token arrives for a user who signed in after the credentials were loaded. The likely cause of the stuck chat is that loggingIn stays true after a failure and later requests just queue up behind a login that will never finish.

On failure, I plan to take pendingCallback, clear the field and call onException on it, then call onException on every entry in pendingCallbacks, empty the list and set loggingIn back to false. Each caller then gets a definite answer and the next request starts a fresh fetch. On success, I take the callback into a local, null the field, then call doLogin with the local, so it runs only once. I also set userId from UserManager.getInstance().getUserId() before saveCredentials. Separately, each registration of the recent-contact and recent-contact-deleted observers creates a new observer. I keep the previous one in a field and unregister it (passing false) before registering the new one, so repeated setup does not stack listeners.

A test should make get_token fail on its first call only. It then signs in, checks that exactly one token call happened, opens a shop page, taps contact_user, and asserts that ChatActivity starts with the shop owner's accid as INTENT_KEY_IDENTIFY. Whether doLogin's own failure path also resets loggingIn still needs a look.